Every adapter's view holder setup wraps each `fv` lookup in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. This is noisy, repeated across many adapters, and easy to get out of sync with the field type. Lookups should yield the declared type directly, so holder setup reads as plain assignments with no change in behaviour.

Right now `fv` evidently hands back a plain `View`. Assignments to `View`-typed fields like `line` and `selView` need no cast, but every `TextView`, `ImageView`, `CheckBox`, `LinearLayout`, `FrameLayout` or `ImageButton` field does. The clean fix is to make `fv` generic on its return type, probably in the shared holder base class, so the compiler infers the type from the assignment target, much like `findViewById` does in newer SDKs. A typed overload per widget, or a class-token parameter, would only swap one kind of noise for another. Once `fv` is generic, I strip the casts from this adapter's `BookmarkHolder` and from the other adapters that call it: Video, Feeding, Team, Folder and Browser.

Behaviour should not change. A null lookup for an id the layout lacks still assigns null, and TeamAdapter's comment relies on that. A mismatched id still fails with a ClassCastException at the assignment, because the compiler-inserted cast does the same job as the explicit one. Typed array elements like `holder.layouts[i]` infer the same way. A test should inflate each layout and confirm the holder fields are populated with the right widget types, and that absent ids stay null.